The catch-coins game reads its control messages (Bluetooth updates and touch positions) through casts to Number and back to Float. The balloon game already uses those values directly. The catch-coins and butterfly games should read them the same plain way, so the code is easier to follow.

In `CatchCoins.update`, each value from `control` is cast to `Number`, turned into a Float, and for `BLUETOOTH_UPDATE` then truncated to an Int. `BalloonGame` already calls `toInt()` on the map value directly and passes the X/Y entries straight into `Position`. That means `control` probably already holds Float values, so the casts only add noise and hide the real type. The comment about accepting "any boxed numeric type" would then also be misleading. I'll drop the casts and keep only the note that the float is truncated toward zero.

Behaviour should not change. `Float.toInt()` still truncates toward zero, so something like -2.7 gives -2, and the click coordinates reach `Position` with the same values. `ButterflyGame` has the same pattern and needs the same cleanup. There, `maxSize.x` and `maxSize.y` are apparently already Floats, since `BalloonGame` passes them to `LinearGradient` without conversion, so their `toFloat()` calls go too. A test should check that a fractional and a negative Bluetooth reading reach `updateOnBluetooth` truncated toward zero, and that touch coordinates arrive unchanged.